The crypto setup accepts an IV in its configuration, but encryption ignores it: the IV bytes always come from the key, so different configured IVs give identical ciphertext. Encryption should use the configured IV, so it actually affects the output and round-trips correctly.

In CryptoImpl, the key spec and the IV spec are both filled from encryptionKey. The local comment says initVector only decides how many bytes are copied, not which ones. So whatever a caller sets as iv in initCrypto has no effect. The fix is to copy the IV bytes from initVector.toByteArray(UTF_8) and leave the key copy as it is. I also want decryptCipherTextWithRandomIV to stay correct once the IV really matters. It decrypts with a random IV and then drops the first 16 characters of the decoded String. But only the first block depends on the IV, and that block holds 16 random prefix bytes. Decoding those bytes as UTF-8 does not reliably give 16 characters, so I will drop 16 bytes from the byte array before building the String.

The test helper needs an optional iv parameter, passed through initCrypto. A new test should pin down two things. First, the same key with two different IVs gives different ciphertext. Second, decrypting with the matching IV returns the plain text. The existing key-mismatch test should keep passing.